On the favorable theme list, if the first page fails to load and the user then pulls up for more, the list shows the second page as its first content, so the first page's activities are never seen. Pulling up before the first page loads should fetch the first page.

Right now onLoadmore always does page += 1 before calling getActivityData. After a failed first load, a pull-up asks for page 2. The response handler then builds a fresh FActivityAdapter because mActivityAdapter is still null, so page 2's items fill an empty list and page 1 is skipped. The real gap is the requested page number, not how the reply is handled. So in onLoadmore I set page back to 1 whenever mActivityAdapter is null, and otherwise step it by one. With that, a later page can only arrive once an adapter exists. The handler can drop the "|| mActivityAdapter == null" fallback and build a new adapter only when page == 1. I also need to update the nearby comment so it describes this.

The existing test that checked a later page landing in an empty list no longer holds. It should now start with a failing server, then trigger load-more and check that the request is GetBankActList for page 1 and that its rows appear. Since several tests trigger load-more, a shared helper that calls the SpringView listener directly is simpler than faking touch drags in each one.